The transaction history list adapter is hard to read and carries leftover noise. Its bind method calls the current row's item `data11`, a name that says nothing about what it holds. The click handler that opens the transaction details screen forces the item through a `Serializable` cast, which clutters the code and implies the type needs help to be passed. I want this adapter tidied to match the cleanup going on across the other adapters: clear names, no redundant casts or unused imports. Rows must display and behave exactly as they do today.

Right now `onBindViewHolder` pulls the item for the position into a local called `data11`. It uses it to fill in the order number, the date and time via `ConvertDate.getDate` and `ConvertDate.getTime` on the recharge date, the operator name, the number and the amount. It also uses it to pick the colour: green for a "Success" status, orange for "Pending", red otherwise. At the end it builds the Glide URL from the item's image name. The name `data11` gives no hint of any of this. It also sits awkwardly beside the adapter's list field, which is named `data`. I'll rename it `transaction` throughout the method, including the Glide call at the bottom, so every use agrees. The logic, the strings and the colour choices stay as they are.

The click listener in the view holder builds an Intent to `TransactionDetails` and puts the item under the key "TransactioData", cast to `Serializable`. The cast is the only reason `java.io.Serializable` is imported. `TransHistoryData` is probably already `Serializable` itself. If so, `putExtra` resolves to the same overload without the cast, and the cast is pure noise. I still need to confirm what `TransHistoryData` actually implements. If it is only `Parcelable`, dropping the cast changes which overload is picked, and that only works if the details screen reads it back the matching way. If it implements both, the call becomes ambiguous and will not compile. Once that check passes, I drop the cast and the now-unused import.

The extra key keeps its current spelling. `TransactionDetails` looks it up by that exact string, and "fixing" it here alone would break the handoff. Renaming the key is a separate change that has to touch both ends. The item is still looked up with `getAdapterPosition()` at click time, so the row passes whatever it is showing when tapped. That behaviour stays the same.

I considered going further: collapsing the three status branches into one that only picks a colour, or moving the hard-coded image base URL into a constant. Both would be reasonable. But they change structure, and this pass is meant to be renames and dead-code removal that can be reviewed at a glance. The sibling adapters are getting the same treatment. `DistTransactionAdapter` loses its own `Serializable` cast and an unused `RequestOptions` block. Several adapters rename `layoutinflater` to `view` or clarify parameter names. Keeping this file to the same scope keeps the set consistent.

Nothing outside this file depends on the local variable name, and no public signature changes. So no callers need updating. The one cross-file dependency is the type check on `TransHistoryData` and how `TransactionDetails` reads the extra, which I need to look at before relying on the cast being redundant.

For testing, the behaviour to pin down is the handoff and the binding. Tapping a row should open `TransactionDetails` with the same transaction the row shows, readable under "TransactioData". For each status value, the row should still show "Your transaction status is " plus the status and "Rs " plus the amount, in green, orange or red. Order number, date, time, operator and number should render as they did. A build check also confirms the cast removal compiles cleanly.